Requests sent to the language server sometimes get their replies dropped, and the caller then waits until timeout or never hears back. This happens when the server answers very quickly. A reply should always reach the request that asked for it, however fast it comes.

Right now, when the language server is alive, the write path calls LspManager.getLsp().write(requestData) first. Only after that does it call handleRequest(request, lspCallback), the overload that registers the request and starts its timeout clock. If the reply arrives between the write and the registration, the response handling probably finds no pending entry and drops it, so the callback never fires. I fix this by swapping the two calls. Registration happens first, then the write, so any reply, however quick, has an entry to match. I also update the comment to say so.

One side effect is that the timeout clock now starts a bit before the bytes go out. That is harmless. If write throws, the catch only logs. The request is already registered, though, so it now probably ends by timeout rather than just vanishing. I still need to check that the catch path, or the timeout itself, reports a failure and clears the entry. A test should feed back a reply synchronously inside write and assert that the callback receives it.